The wallet detail screen's RxJava callbacks are typed against opaque names (g_2, j.a.u0.c_2) instead of the library's public consumer and disposable types. This makes the code hard to read and maintain. It should use the standard RxJava API types, consistent with the other activities being migrated.

Right now ActivityWalletDetail builds its paged wallet request and attaches a subscribe-time hook through .g(...). That hook is an anonymous g_2 whose accept takes a j.a.u0.c_2. The hook shows the loading dialog when AppUtil.loadingDialog is null. The back button handler in initDisable, which calls finish(), is also a g_2. These names say nothing about what they are. From how they are used, g_2 is probably RxJava's Consumer and c_2 its Disposable. I'll swap in io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and replace the g_2 import with the Consumer one.

The behaviour must not move. The loading-dialog check and the finish() call stay exactly as they are. Only the declared types change. For Disposable I'll use the fully qualified name inline, as ActivityWalletCrashOut does, rather than adding another import. Other activities are getting the same treatment.

I still need to check that .g and .i on these builders accept io.reactivex Consumer; otherwise the build breaks. A compile check plus a quick run-through of opening the screen and tapping back should confirm nothing changed.